When a selected mapping is used by a running task, Edit and Delete are disabled, but the buttons for adding a source configuration and a target device stay enabled. Users can then change a mapping that a live task depends on. Those add buttons should also be disabled while the task runs.

In the selection handler of MappingEventHandler, the branches that depend on how many mappings are selected set the button enable states first. For a single selection they probably also enable the add-source-config and add-target-device buttons. A later check then calls mappingService.isUsedByRunningTask(mappingIds) and turns off only getEditMappingBtn and getDeleteMappingBtn. That check runs after the size branches on purpose, so it can override them. Because it leaves the two add buttons alone, whatever the size branch set for them survives, and the user can still add to a mapping that a running task depends on.

The simplest fix is to put the same override in that existing block by also disabling getAddSourceConfigBtn and getAddTargetDeviceBtn, and to update the comment to match. Changing each size branch instead would spread the check around and risk missing one. A test should select one mapping used by a running task and assert that all four buttons are disabled. It should also assert that the add buttons keep the state the size branch gives them when the mapping is not in use.